RouteLookupCallback and the map code around it refer to the map only through unclear short names such as c_2, n_2 and methods like f() or v(). The map types and calls should use their real Google Maps names so the routing and itinerary code can be read and maintained.

RouteLookupCallback is the first geocoding stage. It keeps the ItineraryFragment, the destination address and a map, and passes the resolved origin on. The map field and constructor parameter are typed as c_2 from o6, a name that says nothing about its role. The same type also appears in ItineraryFragment, CameraAnimationCallback and PlaceListAdapter3, and those classes call methods like f(), e(...) and v(...) on it. Those calls are probably clear(), animateCamera(...) and snapshot(...) on a GoogleMap.

I type the field and constructor as com.google.android.gms.maps.GoogleMap instead of wrapping or aliasing c_2, because every neighbouring class has to agree on one map type. A partial rename would break compilation wherever a map is passed between classes. The construction site of RouteLookupCallback in ItineraryFragment, and the second-stage callback it hands the map to, still need a look so they use the same type. The class's behaviour should not change. A build plus the existing route lookup flow is the real check, confirming the map still reaches the next geocoding stage.